The site-time person detail page is missing its two schedule rows: the entry that opens the employee's personal schedule and the one that opens their day roster. The code for those rows sits in a holder of ComposeSwitchLambda kinds that nothing builds, so it never runs and users have no way from the detail page to reach an employee's schedules. Those rows should appear again, each opening the right screen titled with the employee's name from the loaded detail. The holder's description should stop listing them among the unused kinds.

Right now kind 14 lives in ComposeSwitchLambdaRoles, next to the other kinds moved out of ComposeSwitchLambda. The doc comment says it is built only by EmployeeDetailPageBuilder, which no file builds. Its branch casts `second` to ScheduleState and renders two UiComponents.DetailItem rows, "sitetime.sched.personal" and "sitetime.sched.days". Each row remembers a ScheduleAction built with the navigator, `number` and the state, and the last argument, 1 or 0, is the only difference between them. The holder's `invoke` is static but still reads `this.first`, `this.second` and `this.number`. That only makes sense on the instance class, so the branch is dead in any case. The schedule rows need the person detail page's own state, which is PersonEditState, not ScheduleState, because the action needs the loaded detail to get the employee's name.

I will move the case back into ComposeSwitchLambda as a live `case 14` before the default kind-25 branch. `second` becomes PersonEditState, and the rendering and per-row change checks stay as they are. I am not adding a new lambda kind, because the existing switch already handles these restart blocks and the branch already exists in full. It only needs its state type fixed and to be put back into the built class. ScheduleAction becomes a Function0 holding the navigator, the employee id, the PersonEditState and the kind. On invoke it reads `state.detail()`, builds the name with SiteTimeMappers.employeeName, and shows either SiteTimeScreens2.showPersonalSchedule (kind 1) or showScheduleDays (any other kind) through `navigator.show`.

Edge cases: the detail may not be loaded yet. In that case I pass null to employeeName instead of reading `detail.employee`, and the title falls back to whatever that mapper gives for null. The name is read when the row is tapped, not when the action is remembered. That matters because the remembered action only changes when the navigator, the number or the state instance changes, not when the detail loads later. Each row keeps its own remembered slot, so the two actions never collide.

The holder's comment also has to change. It should drop 14 from the list of kinds and say that the schedule rows went back. I still need to check that the person detail page actually builds a ComposeSwitchLambda of kind 14 with a PersonEditState as `second`; otherwise the cast fails. A test should pin down three things: both rows render, the personal row opens the personal schedule and the days row opens the roster, and each screen gets the employee id and the name from the detail. It should also cover a tap made before the detail loads.